In the page editor, the page-level controls along the editing bar are dead. Tapping "apply", "swap", "rotate", "manage", the cover/date option, or the home button does nothing, because only prev/next/settings/order respond to taps. Users can't pick a layout template for the current spread, swap the page design, choose a border, reach page management, toggle the date caption, or leave the editor for home. Each of these should open its dialog for the page being shown, and home should ask for confirmation before leaving. Without them, most per-page editing can't be reached from the editor.

Right now `onCreate` registers the activity as click listener for only four views: `btn_prev`, `btn_next`, `btn_setting` and `btn_order`. `onClick` dispatches on those ids and nothing else. The page tools in the layout (`page_apply_text`, `page_swap_text`, `page_rotate_text`, `page_manage_text`, `page_vcover_text`) and `btn_home` have no listener, so tapping them does nothing. The fix has two parts. I add those ids to the same registration loop, and I add one branch per id in `onClick`, in the existing if/else-if chain. A separate anonymous listener per view would break the one-dispatch style the activity already uses.

Each branch except home opens its dialog and attaches a `DialogDismissListener` with a distinct index (0–4). That way the dismiss path can refresh the right thing afterwards. I still need to check that `DialogDismissListener` handles those indices. Swap builds `PageSwapDialog` from `ixriTra.bookName` and `ixriTra.pageStyle`. Rotate opens `SwatchGridDialog`, manage opens `ManageChoiceDialog`, and the cover/date toggle opens `OptionToggleDialog` seeded with `page.offset`, so it starts from the page's current state. Home shows an AlertDialog titled "편집을 마치고 홈으로 가시겠습니까?" with a single "홈으로" item, routed through `DialogItemClickListener(2, this)`. Confirming before leaving is better than finishing immediately, because that would throw away work on a mis-tap.

Template apply is the involved one. `TemplatePickerDialog` needs the activity, the page as `spec`, an empty `items` list, and a `source`. The source is 2 when `page.currentPage == 0` and 0 otherwise, so the first page draws from the design list and inner pages from the default list. The subcategory comes from the page file name: the prefix before `_app_` if present, else empty. That way only templates of the page's size are offered. I call `DownloadCache.load` for that source, then collect the `folder` of each `ImageFileRef` into a LinkedHashSet. This keeps the folders in first-seen order without repeats, and they become `itemNames`. The first folder is the initial category, or "" if the list is empty, and `selectedIndex` is -1 so nothing is preselected before `loadItems()`. While the picker is up I make `page_swap_text` unclickable so the page can't be swapped underneath an in-progress template choice. The dismiss handler for index 0 probably has to restore clickability, which I'll confirm. Edge cases are a page path without `_app_` and an empty cache. Both fall back to empty strings instead of throwing.

Other pieces move with this. The design-select screen now defers its design load to an `ActivityMessageHandler` (case 6) once the screen has its width, in place of running `DesignSelectHost` directly. That keeps design-list loading consistent with how the editor's dialogs expect the cache.

Tests should drive an inner spread (two `btn_next` clicks, then page index 2). Tapping apply and picking the first grid cell should set `useExternal`, an external path ending in `layout/10x10_trio_1`, three image frames, and 26 frame slots, and text already typed should carry over. Swap, border, and date-caption clicks should change the path, `anchorIndex`, and `offset` on both the page and the book's reader state. Manage should launch `IxriTraPageManageActivity`, and home should leave the editor.